The rating and feedback section on the profile screen sometimes comes up empty. When the Epoxy model is bound to a fresh or recycled view holder after its first bind, the star-percentage bars and the feedback list show nothing. Both lists should fill in on every bind, with the feedback list's divider drawn exactly once however often the view is rebound.

Today `bind` lazily builds `ratingPercentAdapter` and `feedbackAdapter` and caches them on the model. It also sets the RecyclerView adapter, the LinearLayoutManager and the divider decoration inside those same `== null` checks. So only the first holder the model binds to gets wired up. When Epoxy later binds the same model to another holder, for example after recycling or a rebuild, the adapters already exist. `holder.list_stars_bar` and `holder.list_feedback` then never get an adapter or a layout manager and render empty. The cause is that per-view setup is tied to per-model caching.

My fix keeps the lazy creation guarded, so the existing comments about a fixed `showCount` and the adapter persisting still hold. I move the adapter and layout-manager assignment out so they run on every bind. I can't move the `DividerItemDecoration` out unguarded, because decorations accumulate and rebinding the same holder would stack dividers. So I guard it on `itemDecorationCount == 0`. That check probably assumes nothing else adds a decoration to that list, which is worth a look. A test should bind one model to two different holders and confirm both lists get adapters and layout managers. It should also bind the same holder twice and confirm the feedback list has exactly one decoration.